In TextToMusic, the loop that collects candidate notes for each letter puts them in a local list named `tmp`. The name says nothing about what the list holds, so the combination-building code is hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

For each character, the loop maps a space to "SPACE" and then looks up the `Letter` in `mapping.letters`. When a hand is set, it picks only the notes inside that hand's range. Otherwise it takes `l.mappedTo`. It copies each chosen `Note` into a fresh `LinkedList<Object>` called `tmp` and appends that list to `allNotes`, which the combination step then walks. The name `tmp` hides that each inner list holds the notes of one letter. I am renaming it to `letterNotes`. The same kind of cleanup is going into the logging code (`tmp` becomes `pathParts`) and the exercise parser (`c` becomes `section`).

This is a pure rename inside one loop body. The list is still created per iteration, filled in the same order, and added once to `allNotes`. The element type is also unchanged. I am leaving it a plain rename rather than replacing the copy loop with a bulk `addAll`, so the change carries no risk. Nothing outside the loop refers to the name. Existing tests on the generated combinations should pass unchanged, and no new test is needed.